In FloatMenuView, the two loops that walk dataList (one counting items the device supports, one filling the shown items) each keep a throwaway `Object data` local that is only cast to AbstractComponent. That adds noise to already dense code. Tidy it up with no change in behaviour.

Both loops run from 0 to subListSize. The first reads dataList.get(i) into an Object, casts it to AbstractComponent and bumps supportItemCount when isDeviceSupport() is true. The second does the same fetch and cast into oc, then skips entries that are null, unsupported, or at index maxItems or beyond. The Object local serves no purpose in either place, so I'll cast the result of dataList.get(i) directly. The counting loop then tests the cast inline, and the second loop assigns straight to oc. I'm not adding a helper or switching to a typed list, because a typed list would mean changing how dataList is declared elsewhere, and that needs a separate look.

Behaviour must not change, and one detail matters. The counting loop never checks for null, so a null entry still throws there, exactly as it does today. The null check in the second loop stays as it is. A test should confirm that supportItemCount and the shown items are the same before and after, including lists longer than maxItems.